The bought-passes test currently reaches the contracts list by building a bare activity and hand-loading the offers navigation graph at its contracts destination. That checks a shortcut that no rider ever takes. A rider gets there by opening the passes screen from the side menu and tapping its bought-passes button. If that button or the path behind it breaks, the test still passes. The test should follow the rider's real path and then check the same things it checks today: the contracts list, the empty message and the active pill on a bought pass.

Right now openContracts builds a plain AppCompatActivity. It adds a NavHostFragment to the content view, inflates R.xml.offers_navigation_graph, forces the start destination to R.id.fragment_offer_contracts and sets that graph on the controller. This exercises the graph's contracts destination (OfferContractsContainerFragment then OfferContractFragment) but skips OffersActivity. It also skips the button a rider actually presses, activeOffersContractsButton. So a broken button, or a wrong navigation action behind it, would go unnoticed.

I want to start OffersActivity the way the side menu starts it. The SignInScreen helper startedBy takes a launcher lambda, and I pass it OffersActivity.start, so the intent and its extras are built by the activity's own start function rather than by the test. I use that intent with Robolectric.buildActivity. Once the activity is set up, I waitFor the bought-passes button to be both shown and enabled, because the passes screen probably loads state before it enables the button. Then I performClick. Building the intent by hand would risk drifting from what the app really sends.

The rest of the test reads the list through the returned activity, and OffersActivity is still an AppCompatActivity, so the existing assertions on the empty message and the "Welcome" row with its active pill should still hold. The NavHostFragment import is no longer needed, and OffersActivity and startedBy need importing. I also reword the class comment to describe the path through the passes screen's button. One thing still needs a look: whether the click navigates inside OffersActivity's own nav host or opens another activity. The tests now go through findViewById on the returned activity, so they assume the first. If the button starts a new activity, the helper would have to follow the next started intent instead. The test should pin down that the button is reachable and enabled after sign-in, and that tapping it lands on the contracts list with the rider's seeded contract.